Each screen that implements the user-center view uses its own names for the same callbacks. The user-info callback alone is called saveUserInfo, onUserLoaded or onUser depending on the screen. Several names also describe the wrong thing, such as onEmptyData and onTaskResult. This makes the screens hard to follow and easy to wire wrongly.

Every implementer, including the membership purchase screen, should use the shared view interface from its current package, with callback names that say what each one delivers.

Separately, the purchase screen's post-payment handling is meant to wait about three seconds before confirming and reloading user data, but it fires almost at once.

VipActivity implements the presenter's view interface, imported from contract.NoteView. It overrides a long list of callbacks under names that do not match what they carry. saveUserInfo receives a UserBean. showRenewalPrice receives the VIP message. startPay receives pay parameters. setAgreementContent receives the notice that loadNotice requests. Others, like onEmptyData, onLoadFinished, onTaskResult and onRefreshDone, give no hint of their purpose. HomeMineFragment, SetActivity and OrderListActivity implement the same interface with different spellings again, so no shared vocabulary exists between the presenter and its views.

The fix is to bring every implementer onto one interface, imported from app.view.NoteView, with a single set of names that describe the payload. In this file that means renaming each override:
- saveUserInfo becomes onUserInfoLoaded, and showRenewalPrice becomes onVipMessageLoaded.
- showPackages becomes onPackagesLoaded, and startPay becomes onPayParamLoaded.
- setAgreementContent becomes onNoticeLoaded, and onContentSaved becomes onContentSectionLoaded.
- onDocumentLoaded becomes onDocumentsLoaded, onNoteLoaded becomes onNotesLoaded, onOrderCreated becomes onOrdersLoaded, and onFileLoaded becomes onFileUploaded.
- onLoadFinished becomes hideLoading, onEmptyData becomes onPasswordChanged, onTaskResult becomes onSettingsLoaded, and onRefreshDone becomes onSettingsSaved.

Every method already carries @Override. Any name I miss, or misspell against the interface, will fail to compile, which is the check I want.

I could keep the old names and add forwarding defaults in the interface, but that leaves two vocabularies alive. It also hides which screen really handles what. A straight rename is cleaner, because each implementer overrides every method anyway.

Comments that mention the old names have to follow, or they will point at methods that no longer exist. In VipActivity, the selectedGoodIndex note and the initView note about adapter ordering refer to showPackages. They should say onPackagesLoaded. The other screens have the same kind of comment references, such as onObject, onAppInfo and onVipMsg, and those need the same treatment. The presenter probably also needs a look, so its calls use the new names. The other implementers have to move in step too; since the interface is shared, none can lag behind.

While in initView I also want to fix the PaySuccessEvent subscription. It delays by 3000 TimeUnit.MICROSECONDS, which is three milliseconds, not the three seconds the number clearly intends. I'll switch it to TimeUnit.MILLISECONDS. The delay still comes before observeOn(AndroidSchedulers.mainThread()), so onPaySuccess still runs on the main thread, where it shows a toast and reloads user data. The method bodies keep their behaviour.
- onUserInfoLoaded still stores only the inner User as JSON under "user_info", and only when the UserBean is non-null.
- onVipMessageLoaded still formats "低至…元/天".
- onPackagesLoaded still refills goodList in place.
- onPayParamLoaded still branches on payType.

To test, a build is the first gate. It proves every override matches the new interface in each implementing screen. On device, I want to confirm several things:
- The package grid fills after loading.
- The renewal price text appears.
- The agreement text is captured from the notice callback.
- After a successful payment, the confirmation and user reload arrive roughly three seconds later rather than instantly.
- The settings and profile screens still get their document URLs and user info through the renamed callbacks.